When a user attaches a file to a credit request for a deceased person and the file fails validation, the progress dialog stays on screen behind the error dialog. Only a successful upload dismisses it, so after a rejected file the loading indicator lingers. A related crash also needs fixing: if the server sends no list of allowed file types, the format check fails outright. Any failed check should clear the loading state and show the error. A missing type list should skip the format check rather than crash.

The validation method first checks the attached file against allowedTypes by wrapping it in a new ArrayList. That constructor throws when allowedTypes is null, so a response with no type list crashes before any check runs. The right behaviour is to treat a missing list as "no format restriction" and go on to the size check. I'll guard with a null test before calling FileUtils.isUnsupportedFormat. This matches how the code already handles a missing size limit, which is passed as 0. For the dialog, only the success branch inside the isSizeValid check dismisses progressDialog. Both failure branches build a title and message and then go to DialogHelper.showDialog. Neither one dismisses the progress dialog, so it stays up.

I could dismiss the dialog inside each failure branch. But both branches already meet at the single showDialog call, so one dismissal just before it covers both with less repetition. I'll use the same checkNotNull pattern as the success path, because progressDialog is still expected to be assigned before this method runs. I'll also reword the success-path comment so it no longer says "only" that path dismisses the dialog. Tests should check three things: an unsupported format dismisses the progress dialog and shows the format error, an oversized file does the same with the size message, and a null allowedTypes skips the format check without throwing.